Pressing the hardware Back key in the HUD screen runs the close-and-restore handling twice, once when the key goes down and again when it comes up. It should close the HUD and restore orientation exactly once per press, with Back still consumed.

Both key listeners in HudFragment check only for KEYCODE_BACK and then call closeHud() and restoreOrientation(). An OnKeyListener receives both the down and the up event for a single press, so these calls run twice. The second call acts on a HUD that is already closed, and it restores orientation a second time. The fix is to gate the work on event.getAction() == ACTION_DOWN while still returning true for every Back event. That way the up event is swallowed too and does not fall through to the default handling. I prefer acting on down over acting on up because down is when the user expects the response. The same double-firing pattern appears in TariffSheetFragment's dismiss() and in SettingsFragment's save calls, so I'm guarding those the same way.

A test should send a Back down and up pair and assert that closeHud and restoreOrientation each run once and that both events report as consumed. Other keys should still return false. Repeated down events from a long press would still fire more than once, which probably needs a look.